The list fade-in animation and the delayed selection on paging are gated by a switch named `crashLog`. That name suggests crash logging, so readers misread what it does and may toggle it for the wrong reason. The switch should be named for what it controls.

In SingerController, both loadingKeywordAnimationSetting and loadingAnimationSetting check Switches.crashLog. When it is set, they wrap the grid adapter in an AlphaInAnimationAdapter. The same flag gates the wrapping in the fragments and controllers for ordered, pinyin, detail, prepare, already-sung and singer lists. In DetailDataCallback and ResultDataCallback it also gates a 400 ms delayed selection. None of these uses touches crash logging. The name is simply wrong, and it invites someone to flip list animation while trying to change logging.

I'll rename the field in Switches to animateLists, keep its default of true, and update every reference, including the comments that mention the old name. Adding a separate new flag and leaving crashLog in place would keep the misleading name alive, so a clean rename is better. Behaviour should not change at all. Before finishing, I still need to check the project for any remaining crashLog references, since a missed one would fail to compile. Any test needs to confirm that the animation wrapping and the 400 ms delayed selection still follow the switch.